In the remap pane, clicking "Add" when the device combo box has nothing selected (for example, when no devices are listed) fails with an error instead of doing nothing. Also, the confirmation shown before removing several marked devices has its message and title swapped, so the dialog body just says "Confirm". "Add" should quietly do nothing when there is no selection, and the removal prompt should read correctly.

Right now the "Add" branch of actionPerformed casts devicesComboBox.getSelectedItem() to DeviceItem and calls getDevice() on it straight away. When the combo box is empty or has no selection, getSelectedItem() returns null, so this throws a NullPointerException. I'll keep the selected DeviceItem in a local and call InterfaceThreads.remapper.addDevice only when it isn't null. I could disable the Add button while the combo is empty, but that means tracking every place the combo contents change. A null check at the point of use is smaller and covers every path.

The removal branch passes "Confirm" as the message and "Remove all marked devices" as the title to showConfirmDialog. Its signature is parent, message, title, option type, so the two arguments are the wrong way round and need swapping. The condition itself stays the same: confirmation only when more than one row is marked. The "AddAll" dialog has the same argument pattern, which probably needs a look too, but I'm leaving it alone here.

A test should check that "Add" with no selection neither throws nor calls addDevice, and that with a selection it still adds that device.